The ball state in the pool game carries field and parameter names that say the wrong thing. One flag that marks a striped ball reads as "in a pocket". The pocket number a ball dropped into reads as a "foul index". The shadow image name is misspelt. The drawing overloads call their x and y arguments "time" and "stateIndex". Anyone touching the rules or the physics has to reverse-engineer each field before trusting it, and the rule tests read as nonsense. I want these names, and the shared per-shot counters in the rules, to say what they hold. Game behaviour must not change.

Today Ball keeps several fields whose names contradict how they are used. inPocket never means "in a pocket". In draw it picks ballMatrixImage with the rolling frames instead of the plain ballImage strip, and in update it gates the roll animation. In the rule tests, a ball with inPocket set bumps leftFlag, and any other ball except ball 0 bumps modeFlag. So the flag marks a striped ball, and the two counters are stripes and solids potted this shot. foulIndex is -1 while a ball is on the table. Update sets it to 0 through 5 depending on which corner or side zone the ball fell into, and RulesAn compares it with savedPlacement, the called pocket. It is the pocket number, not anything to do with fouls. BallInfo.foul is just "this record was taken after the ball was pocketed", and that is why update marks the ball not alive when it reaches such a record.

The rest follow the same pattern. sunk is set on ball 0 at the start of simulate and cleared when recording stops, so it means the ball is still in motion. unusedIndex is reset to -1 and ready to false before each simulation. From how the rules and tests use them, probably the last ball contacted and whether the ball touched a cushion, the latter feeding the bank-shot checks. I still need to read the remaining uses in Update to confirm both before committing to lastContactBall and hitCushion. The second draw and drawShadow overloads take fixed-point positions but name them time and stateIndex, and the existing comment has to explain that away. shodouBallImage is a misspelling of shadow.

I'm going with a straight rename: striped, inMotion, lastContactBall, hitCushion, pocket, BallInfo.pocketed, shadowBallImage, x and y for the overload parameters, and solidsPocketed and stripesPocketed in RulesAn. The code hints at heavier options. I could turn the pocket number into a small type with a "none" value, or split striped into a ball-kind enum. But the rule paths compare pocket against savedPlacement, and the physics against -1, as plain ints, and the whole game is written in that int-and-boolean style. Changing representation would touch far more logic and risk behaviour drift. Renaming keeps every comparison, including the -1 sentinel and the pocket = 0 used for balls potted on earlier shots, exactly as it is.

The edge cases are all about not changing semantics by accident. The boolean that selects the drawing path must keep its polarity: not striped draws the solid strip. The pocketed record flag is still set whenever pocket is >= 0, so a ball put back on the table with pocket = -1 stops producing pocketed records. The order in RulesAn that copies ball i's position before clearing it stays untouched. I'll also reword the comments that explained the old names, such as the draw comment about "in a pocket" and the Update note about pocketed balls leaving the motion calculations.

Beyond Ball, the rename has to reach BallInfo's field, PoolCanvas's image field and wherever it is loaded, every foulIndex, sunk, unusedIndex and ready reference in Update and RulesAn, the two static counters in RulesAn and their reset in simulate, and the rule tests. The tests' pot and offTable helpers, assertPutBack, and the test that marks ball 5 as having touched a cushion all need updating. Since other files use these names too, I'll let the compiler find any stragglers.

For tests, the existing RulesAn suite is the main guard, and it should pass unchanged apart from the names. It should keep pinning three things. A potted ball gets its pocket number and the called-pocket comparison scores or voids the shot accordingly. A striped ball counts toward stripesPocketed and a solid toward solidsPocketed, with the cue ball counting toward neither. A put-back ball ends up alive with pocket -1.